The static helper that MusicPlayer exposes for the headset "autoplay via Bluetooth" setting is named and documented as if it turns playback on or off. In fact it only passes a Bluetooth permission result on to the service. The name misleads callers and readers. It should say what it does, and the settings screens should read just as plainly.

Today MusicPlayer.setPlaybackEnabled(boolean isPlaying) does nothing with playback. When the service is non-null and reports isRunning(), it forwards the flag to service.onBluetoothPermissionResult; otherwise it does nothing. HeadsetSettingSubView and HeadsetSettingFragment call it after the permission request resolves: true on a successful enable, false when the switch is reverted and autoplay is stored as false. Both the name and the parameter name suggest a playback toggle, and so does the comment in the sub view. I'm renaming the helper to onBluetoothPermissionResult(boolean granted) so it matches the service method it forwards to. I'm keeping the body exactly as it is, including the running-service guard. This is a rename only, not a change in behaviour.

Both settings classes need their calls updated. I'm rewording the comment in the sub view to say the service is told on every successful enable, even when autoplay was already stored as true. Other callers of the old name probably need a search. Behaviour should not change. A test should check that both true and false reach the service when it is running, and that nothing is forwarded when the service is null or not running.